EventBus messages across the app are tagged with bare integer codes such as 19323, and every sender and subscriber has to repeat the same number. A typo silently breaks delivery. Give each event code a single named definition that all senders and receivers share.

In KchOrderDetailActivity, after an order is paid, I build a BusPayload with the order id and post an EventMessage with the literal code 19323. OnlineDetailActivity's onPayResult checks getCode() against that same literal to set btn_buy to "支付成功!". Nothing links the two numbers except the comment saying they must match. The same pattern holds for 19324, 19299, 19301–19303, 19308, 19338, 2130–2132 and others. I want a central EventCode holder, named like PAY_KCH_OK, so a mismatch becomes a compile error and the meaning is readable at the call site.

The numeric values must stay exactly the same, because any subscriber I don't convert yet still compares raw ints. So this is a rename only, and the order-paid flow should behave as before. The constants have to be compile-time ints so they still work as switch case labels, for example in HrJobDetailActivity's onJobChanged. I also need to update comments that cite the old numbers. I'll add a simple test that posts from the pay path and asserts the subscriber receives code PAY_KCH_OK.